The single-mode main presenter does not build, and the single-mode main screen is broken as a result. Its view actions cannot run: showing the coins mini shop, showing the right-answers mini shop, showing an interstitial, going to the score screen when a game ends, and going to the game screen for a category when a game starts. Each should reach the view only while the view is active and carry the right game and category. The screen's navigation and shop prompts need this to work again. The presenter's public contract should stay as it is.

MainPresenter implements SingleModeMainContract.Presenter and seems to send its view work through a runIfViewActive helper. That helper takes a Function1 over SingleModeMainContract.View returning Unit. The presenter's body most likely builds named actions already, one each for the two mini shops, the interstitial, game finished and new game. The types those names point to are not defined, so the file fails to compile. I still need to check the exact call sites and argument order before I fix the constructor signatures. The matching files follow the same pattern: CountdownFragment uses ViewModelInitializer, QuestionFragment uses OnQuestionChanged, and SingleModeButtonPresenter moves whenViewActive onto kotlin's Function1 and calls invoke.

I will write each action as a small package-private final class at the bottom of the same file. I am not using inline lambdas, because the sibling files are moving away from them. Keeping the classes package-private means nothing new joins the public surface. Each action holds the MainPresenter. GameFinishedAction also holds the Game, and NewGameAction holds the Game and the category String. In invoke, each action calls the matching view method, showCoinsMiniShop, showRightAnswerMiniShop, showInterstitial, goToScoreScreen(game) or goToGameScreen(game, category), then returns Unit.INSTANCE.

The actions call presenter.getView() rather than the view argument they are given. That only works if MainPresenter exposes getView() where these package classes can reach it, and if runIfViewActive passes that same view. I need to confirm both. Otherwise the active check and the call could reach different objects. The file also needs imports for Function1, Unit and Game, and I have to check which of these it already has. When the view is inactive, the helper should drop the action, not queue it, as whenViewActive does next door. Game and category are captured when the action is built, so a later change in the presenter cannot change what gets shown.

Tests should use a mocked view. With the view active, each presenter path should call exactly one view method once, passing the same Game and category it was given. With the view inactive, no view method should be called. A compile check of the whole module matters as much, because other changed files depend on the same Function1 convention.